When a customer removes a line from the cart, the product still comes back afterwards. It appears in the cart list, in the WhatsApp message sent with the order, and in that order's detail screen. If the customer re-orders that past order, the removed product is copied into the new cart too. A removed line should be gone everywhere the customer sees or resends the order: the cart, the sent message, the order detail, and any copy made from it. Otherwise customers send and re-send items they explicitly took out.

Removing a line from the cart goes through getWSActualizarPedidoDetalle. It probably does not delete the row; it leaves it with fCantidad of 0. Every reader then treats that row as a normal line. VMCarrito loads all details from mConsultarPorPedido and recomputes each price with mActualizarPrecio, so the removed product stays in the list and in the WhatsApp text. VMPedidoDetalle shows every line of the loaded order. HiloCopiarPedido saves every detail the server returns, so a re-order brings the removed line back into the new cart.

One option is to filter inside MPedidoDetalle.mConsultarPorPedido. That query has other callers, though, and some may need the zero rows, such as syncing updates back to the server; that still needs a look. So I will filter where the data is used. VMCarrito skips zero-quantity details before recomputing prices, which also avoids a pointless price lookup. VMPedidoDetalle drops them from lstPedidoDetalles right after loading. HiloCopiarPedido removes them from the response list before MPedido and MPedidoDetalle save anything, so the copied order never stores them. The float comparison with 0 is exact, which is fine as long as removal sets the quantity to exactly 0; that is an assumption worth keeping in mind.

The test should follow the real flow. As a client, buy "Concha de vainilla" in size Grande, open the cart, remove that line, and confirm the deletion. Change the delivery type and send by WhatsApp, then assert the message text does not mention the product. Open the sent order and assert the product is not among its texts. Finally re-order it and check that the copied order holds only one detail, so the zero-quantity row was not carried over.